The contest Koin scope builds each contest class with a bare no-argument constructor call, so the classes probably fetch their own collaborators and cannot be given fakes in tests. The autopilot state machine now needs a dispatcher provider and a logger passed in, and the same should apply to the contest use cases, sessions and socket helpers. The module should supply real dependencies at construction time. Nothing about lifetimes may change: whatever is one instance per contest scope today stays so, and the socket helpers still give every caller its own instance.

Right now every entry in the contest scope is a lambda with an empty constructor call, such as `scoped { JoinToContest() }` or `factory { ConnectToSocket() }`. That works only while each class has a no-argument constructor, so each one probably reaches into Koin or builds its own helpers. `AutoPilotStateManager` breaks that: it now takes a `DispatcherProvider` and an `OKLogger`, and `scoped { AutoPilotStateManager() }` will no longer compile. The other classes should move the same way, each declaring its collaborators in its constructor.

I could simply write the wiring inline, for example `scoped { AutoPilotStateManager(get(), get()) }`. That is the obvious next step from the current code. With some fifty entries, many with several parameters, the module would turn into a long run of `get()` chains where a reordered parameter is easy to miss. Instead, each class gets a named Koin definition value that sits next to it and knows its own constructor. The module then only passes it through `scoped(definition = ...)` or `factory(definition = ...)`. The module stays a flat list whose only job is to say what the lifetime is. A test can also call a definition against a test scope without copying the wiring. The names these values get in the other files are not uniform: some are used directly as objects, some through an `.instance` property, and some end in Factory, Provider or Definition. I use them exactly as they are declared and do not rename them here. Each one still has to match Koin's definition type for the class it builds.

The main rule is to keep each lifetime exactly as it is. The comments in the block spell it out. Scoped entries give one instance per open scope, and sessions and state managers must be shared by every use case resolved in that scope. The six socket helpers from `ConnectToSocket` through `GetChannelHistory` stay `factory`, so two callers never share one. `SendChoice`, `ExtraHealthRequest`, `ChoiceEliminationRequest` and `ContestAchievements` stay scoped. If I swapped one `scoped` for a `factory` by mistake, use cases would quietly stop seeing the same `QuestionStateManager` or contest session. So I check each line against its old keyword rather than rewriting the block from memory.

One edge case is `AutoPilotStateManager` itself. It owns a `CoroutineScope` built on a `SupervisorJob` and the default dispatcher, and it only cancels its scope's children in `stop()`. When the Koin scope closes, the instance is dropped, but a pending `schedule` job keeps running until its delay ends unless something calls `stop()`. I need to check whether callers already do that on contest exit, or whether the scope needs a close callback. The comments in the module stay as they are, because they still describe what happens.

Apart from this module, each class needs its constructor changed and its self-lookup removed. Every place that constructs one of these classes directly, probably tests in particular, must pass the new arguments. The definition values must also resolve everything they ask for inside this scope or a parent module. A missing binding only shows up when something is resolved, not when the project compiles.

A test should start the module, open a contest scope, and check three things. Two lookups of a scoped type, for example `QuestionStateManager` or `AutoPilotStateManager`, return the same instance. A new scope returns a different instance. Two lookups of `ConnectToSocket` return distinct objects. A Koin module check over the whole scope would catch any unresolved constructor parameter. For the state manager, a test with a test dispatcher should confirm two things. A scheduled event applies after its delay. Calling `handleEvent` before then cancels the scheduled one.